The ActiveOffersPostpaidSuccess proxy still calls the realm through method names like get and copyToRealm, which the realm classes it works against no longer expose under those names. So the pricePlan link accessors no longer line up. They should read and store linked ActiveOfferPostpaid objects again, like the other proxies.

Right now the pricePlan getter returns null when the link column is null. Otherwise it fetches the linked ActiveOfferPostpaid through proxyState.e.get with the row's link index. The setter copies an unmanaged value into the realm through copyToRealm, after casting proxyState.e to p2. The neighbouring proxies, such as MivaVik and UserProfileHierarchy, are being moved to the renamed entry points: a for fetching by class and row, and c on p2 for copying an unmanaged object in. This proxy has to follow them, or the two sides stop matching.

I keep the logic as it is. The null-link check stays, so does the isManaged guard, and so do the arguments: the class, the link index, false, and the empty excluded-field list. Only the called names change. The stray blank line after the package statement is harmless. Other accessors in this class, and other proxies, probably still need a look for leftover old names. A test should check that a null pricePlan still returns null, that a stored link reads back as the same offer, and that setting an unmanaged offer still copies it into the realm.